When the app language is Gujarati, the general predictions pages load an HTML page whose font comes from an asset file (EKGUJ.TTF). The page is not based on the asset location, so the font is probably not found and Gujarati text renders wrongly. The Gujarati prediction pages should load with the asset folder as their base URL so the bundled font loads.

The test already opens GeneralPredictions from the page list in the default language and checks that the Hindi text in webView1 and webView2 contains the expected lagna and moon-sign strings. For Gujarati, the generated HTML points its font at url('file:///android_asset/EKGUJ.TTF'). A WebView honours that reference reliably only when the page itself is loaded with a base under file:///android_asset/. I suspect the pages are currently loaded with no base, or with a different one, and so the Gujarati font falls back to the system font. That needs checking in the code that fills the web views.

My plan is to route the Gujarati page through loadDataWithBaseURL with "file:///android_asset/" as the base, so the font path and the base agree. I want to leave the other languages' loading alone unless the same code path serves them. In the test, I set the "myLanguage" preference to "gujrati" (that spelling is the stored key value), rebuild the independence birth, and reopen the activity. Then I assert two things through the Robolectric shadow's last loadDataWithBaseURL: the data contains the asset font URL, and the baseUrl is exactly "file:///android_asset/".